The native player bindings allocate their command buffers through an older helper, while the rest of the code is moving to a single shared buffer utility. These bindings should use that shared utility so native buffers come from one place with consistent direct allocation and native byte order.

Right now `setDebugOff` and `sendCommand` in `PlayerNativeNew` each build a 256-byte `ByteBuffer` with `DirectBuffers.allocate`, put the command text into it with the platform default charset, and pass it to `Command`. The new `solvato.BufferFactory.allocate` returns `ByteBuffer.allocateDirect(size)` in `ByteOrder.nativeOrder()`, which is what the native engine expects. The fix is to point this file at that class. It means swapping the import and the two call sites, and leaving the command handling as it is. I still need to check whether `DirectBuffers.allocate` also set native order. If it did not, this is a small behaviour change, though harmless for byte puts.

Other classes are moving to the same helpers, so any other callers of `DirectBuffers` probably need the same switch before that class can go away. That still needs a look. A test should pin down that the buffer handed to `Command` is direct, has capacity 256 and native order, and holds the command bytes at its start.